The domain definition dispatcher has two branches that do not hand the expected function types to their use cases. One builds GetEvrovexMarketConfigurationUseCase with the fallback-market wrapper, and the other builds GetSuccessMessagesUseCase with the request-tracking wrapper. Both should pass values typed as the suspend function each constructor takes, so the module builds and those use cases resolve through dependency injection.

Both branches wrap a resolved use case in a small adapter object. GalsaTroViewModelForwarder wraps GetChargingFallbackMarketUseCase with the index 26, and SuspendFunctionAdapter wraps TrackRequestStatusUseCase with the index 17. The adapter instance then goes straight into a constructor parameter. These constructors probably declare function-typed parameters: suspend () -> String for the market configuration, and suspend (SingleRequestStatus) -> Unit for the success messages. The adapter classes do not seem to expose those types statically, so the arguments do not match. In the same GetSuccessMessagesUseCase call, the first argument already handles this with an explicit cast of ViewModelActionReference to () -> Flow<SingleRequestStatus>. I follow that pattern and cast each adapter to the exact function type, instead of changing the adapter classes or the use case signatures, which other code may depend on.

A cast like this is unchecked at the generic level. It only holds if each adapter really implements a suspend function of that arity and delegates correctly. I still need to check that in the adapter classes. Otherwise the failure moves from compile time to a ClassCastException or wrong behaviour when the function is called. A test should resolve both use cases from the module and call the injected functions. It should confirm that the fallback market string comes back and that tracking a SingleRequestStatus reaches TrackRequestStatusUseCase.